The audio activity code is cluttered with redundant casts, such as passing null with an explicit View cast, and with the deprecated new Boolean constructor. This makes the code noisier and produces warnings. The code should read cleanly while behaving exactly as it does today.

In this activity, three spots carry noise. The playlist comparison casts the argument of isEqualTo to Object. hideRefreshProgress passes a null action view through a View cast. A background task's result returns new Boolean(changed). The Boolean constructor is deprecated and allocates a new object each time. Autoboxing a plain boolean returns the cached Boolean instead, which is the same value for any caller that compares with equals or unboxes. I'd still check that nothing compares the result by identity.

Dropping the null cast is fine as long as setActionView has no overload that makes a bare null ambiguous. That probably holds, since the other audio activities make the same change, but the compiler will confirm it. The Object cast on isEqualTo is the one that needs care. If isEqualTo is overloaded, for example with a Playlist parameter, removing the cast could select a different method. I'll check its signature before relying on it. A test should confirm that the playlist hand-over and the refresh indicator behave as before.